The zoom offset updater and the pager box that builds it declare the zoom scale as a MutableFloatState. The state actually handed to them is of a different state type, Q.e0_2, so the declared types do not line up. They should declare that type so the scale passes through consistently.

Today ZoomOffsetUpdater keeps a boxScope, a scale and an offset. It types both the scale field and the constructor parameter as MutableFloatState. In invoke it copies the field into a local before the null check on "$scale$delegate". PagerBoxContent holds the same scale delegate and passes it on when it builds the updater. Elsewhere a page item's aspect ratio comes from Q.e_2.N(1.0F) and is being cast to Q.e0_2, so that call probably returns Q.e0_2 and not MutableFloatState. The scale state is probably made the same way, which would explain why the declared type does not match.

The fix is to retype the field, the constructor parameter and the local in invoke to Q.e0_2 in this class. PagerBoxContent's field, constructor and local need the same retyping so the chain agrees from end to end. Putting a cast at each use would hide the mismatch rather than fix it. The offset and boxScope types stay as they are. The one remaining check is whatever creates PagerBoxContent, which needs a look to confirm it passes a Q.e0_2. A test should pin down that a pinch gesture still updates the offset within the box's pan bounds.